The permission-handling callbacks have sloppy parameter names. One is misspelled as "rational" where "rationale" is meant, others are generic placeholders like "i" and "list", and some callbacks carry a stray "2" suffix. We want them renamed to clear, correctly spelled names so the code reads cleanly and matches the interfaces it implements.

In this requester class, the two anonymous RationaleListener implementations, for request codes 509 and 513, override showRequestPermissionRationale with a parameter misspelled "rational". The body never reads that parameter. Each one only checks requestCode and shows a PermissionDialog, with the storage description message in the 509 case. So fixing the spelling to "rationale" changes no behaviour. Parameter names are not part of a Java override signature, which is why I can rename them freely without touching the listener interface.

The same cleanup belongs in StartActivity. There, onSucceed and onFailed take "i" and "list", which should become "requestCode" and "perms". The countdown callbacks onTick2 and onFinish2 are a different matter, because renaming a method does affect the override. They become onTick and onFinish, and that only compiles if the timer callback interface declares those names. The interface probably changes alongside, and any other implementers or callers need a look too. There is no runtime behaviour to test. A successful build is the real check that the overrides still bind.